After login, sign-up, setting a new password or changing it, the app writes the user's password into local preferences under "user_password" exactly as typed. We want only a one-way derived form kept on the device, while the account screen's re-enter-password check keeps working.

In NewPasswordSettingActivity, once the server accepts the new password, the success handler stores the country name, photo and login in preferences. It then calls saveStringPreference(userPassword, "user_password") with the raw string. Eight other handlers do the same, including the sign-in and login callbacks, PasswordSettingActivity and ChangePasswordFragment. The only reader I know of is AccountFragment, which compares the stored value to the typed password with equals. I could hash inside saveStringPreference, but that helper is generic and is used for every key. Writing a digest inline at each call site would scatter the algorithm. So I am adding one helper in app.util, PasswordHash. Its make method is used on every write, and its matches(plain, stored) method replaces the equals check in AccountFragment.

Existing installs already hold a plain value. Whether matches should accept that, or rehash it, needs a decision. I also still need to check whether any code sends the stored "user_password" back to the server, for example for automatic re-login, because that would break. Tests should pin down three things: make never returns its input, matches succeeds for the right password, and matches fails for a wrong one.